The repository tests carry end-to-end scenarios that go well beyond what each test class is meant to check. In the profile repository tests, one scenario opens a public profile, checks that it lands in the profile cache, sends a high five and checks the cache again. These multi-step reaction flows are wanted out of the repository suite, along with similar cross-cutting scenarios elsewhere, so that each class stays focused on its core behaviour and easy to maintain.

Besides the basic profile-loading check, `ProfileRepositoryTest` has `aPublicProfileIsCachedAndAHighFiveAddedToIt`. It signs in, creates a second account on the fake `HumanServer`, observes that profile through `ReactionRepository`, reads it back from `ProfileCacheProvider`, posts a reaction, and then waits on three things: the shown profile, the server's reaction list with a `public_profile` context flag, and a second cache read. That one test depends on profile caching, reaction posting, server-side reaction context and cache write-back all at once. Similar broad scenarios sit in the pulse, user, settings and app-start tests: the leaderboard high five, password reset, logout, endpoint switching and the dashboard greeting. I am taking all of them out together rather than trying to slim each one down, because their value is in the whole flow, and a partial version would mostly duplicate the focused tests that remain.

In this file the only other edit is dropping the `ProfileCacheProvider` import, since only that test used it. `ProfileManager`, `Profile`, `User`, `record`, `app` and `assertEquals` are still used by the remaining test, so they stay. The sibling classes need the same import cleanup. I should also check that nothing else in the suite relies on fake-server helpers such as `server.reactions()` before deciding whether those helpers can go. Whether reaction coverage belongs in some other, more targeted test still needs a look.